The computer opponent decides where it may put a letter using its own private rule (an empty cell next to at least one letter). Player moves are checked elsewhere, so the two rules can drift apart and the computer could consider moves a player may not make, or miss ones a player may. The computer's move search should obey exactly the same placement rule as player moves.

Inside MoveResolver, the Search class walks every cell of `board` and skips any cell where its private `canPlace` is false. `canPlace` accepts a cell only if it holds a space and at least one neighbour from `adjacencyFinder.findAdjacent(x, y)` is not a space. That duplicates placement logic that probably lives in the move package for player moves. Any later change there, such as a new settings-driven rule, would silently not reach the computer. I will drop `canPlace` and call `MoveValidator.canPlaceLetter(state, x, y)` instead. I will build the validator in the `Search` constructor from the same `AdjacencyFinder` that the search already creates from `GameSettings`, so neighbourhood rules stay tied to the game's settings. I prefer this to keeping a local helper that forwards to the validator, because the point is to have one rule.

The main thing I need to check is that the validator reads `state`, not the `board` array handed to `Search`. I have to confirm that both describe the same grid at search time, and that `state`'s board has the same dimensions the loops assume. A test should pin down that candidate cells match what the validator allows: occupied cells are skipped, empty cells with no lettered neighbour are skipped, and neighbours count according to the adjacency the settings define.